The banner view factory extends the opaque `i9.j_2` base class and calls `k6.b_2.i` for its argument check, so what it does cannot be read from the names. It should use the readable lambda-base and null-check names that the rest of the codebase is adopting, with no change in behaviour.

Today `AdViewFactory` extends `i9.j_2`, implements `h9.l_2` and, in `R`, casts its argument to `Context`. It checks that argument with `k6.b_2.i(context, "it")` and returns a new `g_2` banner view. The class and helper names say nothing about their role. Neighbouring classes such as `AppNavGraph`, `ListStoryRoute` and `PrivacyPolicyTopBar` are moving to `lambdas.ArityLambda` and `checks.NullChecks.checkParameterNotNull`. Leaving this file on the old names would make it the odd one out and could break the build once the old imports go away.

I'll only swap the two imports, the superclass and the call. The message "it" stays the same, and so do the cast, the `h9.l_2` interface and the `g_2` construction. Some neighbours also rename interface methods, for example `L` to `invoke` in `BackArrowContent`. I won't do that here, because this class still implements `h9.l_2`, and `AppNavGraph` keeps `R` too. A test should check that `R` still returns a new view for each context and still fails on null with the "it" parameter name.